The articulation settings screen refers to its layout, title string, highlight colour and confirmation toast by raw integer resource IDs such as 2131624465 and 2131034223. These numbers are not readable and break silently whenever resources are added or reordered, because the IDs are regenerated. The screen should use the named resource references instead. Its title, layout, highlighting of the saved option and "succeeded" toast must behave exactly as before. The same cleanup applies across the download and account-cancellation screens.

Right now ArticulationActivity passes literal integers to setText, getColor and getString, and returns one from getLayoutId. The title is set from 2131624465 and the layout comes from 2131361837. In the highlight method, whichever of option0Text, option1Text or option2Text matches the "LD" preference gets colour 2131034223. Any other value colours nothing. In onClick, each of the three layouts stores its index under "LD", shows a bottom toast with string 2131624186 and finishes. Those numbers only mean something for one particular build of the generated R class, so any resource change can point them at the wrong resource or crash at runtime.

My fix is to swap each literal for its symbolic constant: R.string.mine_articulation for the title, R.layout.activity_articulation, R.color.articulation_option for the highlight, and R.string.cut_succeed for the toast. The click cases already use R.id constants, so R must already resolve in this file and probably needs no new import. The adapter in the download package does need one, for com.cyvetix.youcaiwx.R. I still need to check that each named resource exists with those exact names and matches what the old numbers resolved to. If a name is missing, the build fails, which is better than silently pointing at the wrong resource. Control flow stays the same: the "LD" key, the 0-to-2 range and finish-after-toast are all untouched. I am not adding ContextCompat here, even though the download fragment uses it, because that would be a separate change.

The same replacement runs through DownloadCompletedFragment, LogOutMainActivity and DownloadListAdapter, and probably other files. A useful test opens the screen with "LD" set to 0, 1, 2 and an out-of-range value. It checks that only the matching text takes the articulation colour and that the title and toast text resolve correctly.